Several host-backed test classes each carry their own copy of the same boilerplate: load a document (from JSON or a stored key), run a formula on it, and return the resulting document. The copies differ slightly and clutter the tests. I want them reduced to one shared way, so future tests stay short and consistent.

In this charges test, onDoc builds a JSON string, opens host().run, sets the context document via Start.jsonDocument with a new JSONObject, calls host().function(name).evalImpl with empty arguments, and returns context.getDocument(). The shipper, packing, transport and arap tests repeat the same pattern. Some of them open a stored document with Start.openDocument on a "Key:OID" string instead of JSON. The duplication is why each file imports Start, and why the ones that build JSON documents also import JSONObject.

I plan to put one helper in HostTest, formulaDocument(name, doc), alongside the existing formula(name, doc). It takes either a JSON document or a stored key, probably told apart the same way formula already does it, which still needs a check. It returns the document after the formula runs. onDoc then keeps its signature but delegates, and the Start and JSONObject imports go away.

Tests should show the same table contents as before. The tiered-price checks here should pass unchanged, and the stored-key path in the transport and arap tests should still load the persisted rows.